When an IPV recording's retry upload fails, the progress indicator disappears and nothing else happens. The user has no idea the upload failed and may think it went through. The user should see the app's usual "something went wrong, please try after some time" message.

Right now NewIpvUploadRetryErrorListener.onErrorResponse only calls hideProgress() on the fragment held by its UploadTask. The class comment even says no message is shown. So a Volley failure on the retry path is silent. The first-attempt listener, NewIpvUploadErrorListener, behaves the same way and is getting the same fix. The two paths should stay alike so a failure reads the same whichever attempt it was.

I'll keep the hideProgress() call and then show a toast through ApplicationUtils.showToast. I'll use AppContext.getInstance() for both the context and the string lookup of R.string.something_went_wrong_please_try_after_sometime_message. Using the application context instead of the fragment's context means the toast still works if the fragment has already detached by the time the error arrives. The class comment needs updating to match. A test should check that an error response both hides the progress and shows that exact generic message once.